The message classes in this package, LabelledCount among them, are written against a set of lite-message names (LiteMessage, LiteMessageView, LiteMessageBuilder, a bare MethodToInvoke) rather than the actual protobuf-lite runtime types. I want each class to extend and call into the standard protobuf-lite runtime directly, so that it compiles against the real library and behaves as an ordinary generated lite message for registration, message info, building and parsing. Field layout, extension registration and the info strings must keep their current behaviour. The point is to drop the private aliases and line up with the runtime everyone else uses.

Today LabelledCount extends LiteMessage and implements LiteMessageView. Its static initializer creates DEFAULT_INSTANCE, registers it through LiteMessage.registerDefaultInstance, and builds a singular extension on CommandProto2 through LiteMessage.newSingularGeneratedExtension. Its dynamicMethod switches on the ordinal of an unqualified MethodToInvoke. Case 2 returns message info built from the names "d" and "c" and an encoded info string. Case 4 returns a LiteMessageBuilder. None of these names point at the protobuf-lite runtime, so the class depends on aliases that I am replacing across the package.

The fix is mechanical but has to be exact. I import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, extend the first and implement the second, and route registerDefaultInstance, newSingularGeneratedExtension and newMessageInfo through GeneratedMessageLite. I qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so the override matches the runtime's abstract dynamicMethod signature. For the builder there is no concrete class to name: GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass constructed from DEFAULT_INSTANCE. I could add a named nested Builder per message, but nothing calls typed setters, and the anonymous form keeps every class uniform. The info string and field-name array stay byte-for-byte as they are, because reflection resolves "d" and "c" by name from that info. LiteExtension and LiteFieldType are untouched here, and I still need to check that they resolve and line up with the runtime's extension types.

The same rewrite has to go into PairedKind, NumberedText, TitleMessage2, VideoSyncMessage and the other message classes, including any getParserForClass calls. Mixing the old and new bases would break type checks on CommandProto2 extensions. A test should round-trip a LabelledCount through serialize and parse, check that DEFAULT_INSTANCE is what the runtime reports as the default, and read the extension off a CommandProto2 to confirm its field number and message type survive.